Magic values are scattered through the app as inline literals. Examples are the Raleway ExtraLight font path, the GCM sender id, the push flag numbers 60/61/62, the HTTP timeout and the "android" OS string. Each use site repeats the same value by hand. They should come from one shared place, so that changing a value never means hunting down every copy and an out-of-sync copy cannot slip through.

In StartFragment the hero headline gets its typeface from TypefaceCache.getFont with the literal path "fonts/Raleway-ExtraLight.ttf". LoginActivity uses the same string for its register text. The same literal-duplication pattern shows up elsewhere: PushActivity hard-codes 60, 61 and 62 both in its listeners and in the switch over server flags, and ServiceRestApi hard-codes 30000 and "android". If one copy of the font path is mistyped, the fragment would end up with a different typeface than the login screen.

I am pulling these into static constants on the model class PreferencesBodyMass rather than a resource or a per-class field, so that every screen and the service layer share one definition. The exceptions are the OS string, which belongs on DeviceIdentifier. The flag values must be compile-time int constants, because PushActivity uses them as switch case labels. For StartFragment the only change is importing PreferencesBodyMass and swapping the font literal. The path value must stay identical, so any check should be that the headline still renders in Raleway ExtraLight. Other font usages probably still need a look.